In the elenco editor dialog, the two confirmation helpers (for deleting a row and for confirming a change) keep the user's answer from the option dialog in a one-letter variable named `n`. Other spots in this code have the same problem: generic or leftover names like `object`, `stato`, and a `2` suffix on a parameter. Readers have to work out what each value holds. I'd like these locals and parameters to have descriptive Italian names that match the rest of the code. Behaviour must not change at all. This is only a readability cleanup.

In `chiediConfermaCancellazione` and `chiediConfermaModifica`, the result of `JOptionPane.showOptionDialog` goes into an int called `n`. That value is then compared against `YES_OPTION` and, in the delete case, `NO_OPTION`. The comments next to these checks explain the branches well. For deletion, Yes with the checkbox ticked marks the row, Yes without it or No clears the mark, and closing the question leaves the mark alone. For modification, only Yes leads on to validation. Even so, `n` tells a reader nothing about what is being branched on. I will rename it to `scelta`, which says it is the user's choice and fits the Italian naming used elsewhere (`tuttiCampiValidi`, `esitoRiga`).

I will keep this a pure rename. I won't restructure the comparisons into a switch or move the dialog call into a shared helper, even though both methods build the same `options` array. Merging them would change more than a naming cleanup should, and it could blur the different branch rules the comments describe. Every use of the variable must change together so the comparisons, the default option `options[1]`, and the `chiudiDialog()` call behave exactly as before.

In the other files I will make the same kind of change. In `CellaElenco.clone`, the local becomes `copia`. In `LocalData.setUltimaDirectorySelezionata`, the parameter drops its `2`; I'll make sure the assignment still goes through `this.` so it writes the field. In the renderer, the parameter becomes `cella`. No test should need new logic. Existing tests, or a quick manual check that each answer path in both dialogs still leaves the flags and the dialog as before, should be enough.